The guide test for the key only covers the access point step. It starts GuideAPConnectActivity directly, so the screens a real user goes through before that step are never exercised. On a phone with no SIM card, those are the Wi-Fi guide, the connect guide and the Wi-Fi settings guide, and the user then joins the key's access point in the system settings. Any of those steps could break without a test failing. The test should begin where the app begins, at stopCapture on the MT_KEY component. It should walk through each guide and still confirm that the key is linked and its firmware brought up to date.

Today the test sets the key's version to "2.0.0" and builds GuideAPConnectActivity straight away with Robolectric. It waits until that activity is finishing, checks RESULT_OK, then follows through to SkinDetectorUpgradeActivity and confirms the device ends up with "firmware 2.0.0". Everything between the SDK entry point and the access point screen goes untested. That covers which guide is picked, how each guide hands over to the next, and the round trip to Wi-Fi settings.

The real entry point is stopCapture on the SkinKeyComponent registered under "MT_KEY" in ComponentRegistry. I'll call it from a plain host Activity with request code 256, then follow the intents the app starts.

Which guides come first probably depends on device state. I'll set that state up in the shadows: TelephonyManager reports SIM_STATE_ABSENT, the GPS provider is enabled, and ACCESS_FINE_LOCATION is granted. That should steer the app toward the no-SIM path, which is GuideWIFIActivity, then GuideConnectMainActivity, then GuideWIFISettingActivity. I still need to confirm that location is actually what the code checks before it moves on. The expected order is my reading of the app, and the test will pin it down.

Two small helpers keep the walk readable. The first takes the next started activity, asserts its component class is the expected one, and builds it with that intent. The second taps R.id.skin_guide_next_btn. The button only counts a tap once half a second has passed since the last one, so the helper sleeps 550 ms before each click. Otherwise the clicks would be dropped and the test would fail in a confusing way. I'd rather pay that sleep than fake a clock the button may not read.

The settings guide starts Settings.ACTION_WIFI_SETTINGS for a result. I'll assert that action, then act as the user. I'll make a WifiInfo through ShadowWifiInfo with SSID "meitukey_01", set it as the WifiManager connection info, and send RESULT_OK back to the settings guide. I'm assuming the app checks the SSID against a prefix shaped like that, so I need to confirm the pattern it matches. After that, the settings guide should start GuideAPConnectActivity. From that point the rest of the test, including the firmware upgrade checks, stays the same.

The test name and class comment change to say the guides link the key over its access point, not just the AP guide. The test should pin down four things: the exact order of guide activities on the no-SIM path, that the settings guide opens Wi-Fi settings, that returning while joined to the key's access point leads into the AP connect guide, and that the existing linking and firmware upgrade results still hold at the end. Only this test file needs to change.